On the online video screen (OnlineVC), a single Back press can open the home page twice. Loading the video list can also crash in two cases: when the server answers with a non-success HTTP code, and when the page title has no "/". Back should leave for the home page exactly once. A failed request should be handled the same way as a network failure. A title without a "/" should just be shown as it is. Today these cases either crash the screen or stack duplicate home screens.

In onKeyDown, a Back press starts HomePage_FL and calls finish(). It then still returns super.onKeyDown, so the event goes on to the default handling. That probably reaches onBackPressed, which opens the home page again, leaving two home screens for one press. The fix is to return true once Back is handled. I could instead remove the home navigation from onBackPressed, but that method may be reached by other paths. Consuming the key keeps the change small and matches the fix in Youtube_Video_Activity.

In onResponse, response.body() is null for a non-success code. The call to size() then throws before the progress dialog is dismissed. The callback already has an onFailure path, which presumably dismisses the dialog and reports the error. So on a null body I pass an IOException carrying "HTTP " plus response.code() to onFailure and return. That avoids writing a second error branch.

The title split assumes a "/": pTitle[1] throws ArrayIndexOutOfBoundsException on "Tamil" alone. The split result is not used beyond this point. I still keep the computation and fall back to the whole title when the split yields only one part. "Group / Tamil" still gives "Tamil". testnameov keeps showing the unsplit pageTitle either way.

Tests should pin down four things. Pressing and releasing Back starts HomePage_FL exactly once, with no second start queued. A non-2xx response does not crash and ends in the failure handling. A title with no "/" loads the screen and shows the full title. A title with "/" behaves as before.